The "Parking mode" entry appears only on the parking-mode screen it is meant to open, so a driver looking at a car camera's settings list has no way to reach parking mode from there. Cameras that report a parking-select data point should show a "Parking mode" row in their settings list, and tapping it should open that camera's parking-mode screen. Cameras without the data point should not show the row.

Right now SettingModel builds the settings list from electric mode, chime time, the preset button and the restart button. The parking-select function lives only in ParkingModePresenter. That presenter builds it with its own ThingMqttCameraDeviceManager for the devId and handles message 1687 by opening CameraParkingModeActivity. So the entry sits on the very screen it navigates to, which is circular, and the settings list never offers it. I will add ParkingSelectFunc to SettingModel's funcs, sharing mMQTTCamera, placed before RestartFunc. I am not giving it a message id, because it already reports 1687 on its own. Its rows probably show only when the camera has "ipc_parking_select".

Other places need to change as well. SettingListPresenter must keep devId and route 1687 to gotoActivity with CameraParkingModeActivity.newIntent. ParkingModePresenter drops its copy and its handler, which leaves its list empty. The header comment should mention 1687. The old reflection test on the parking screen goes. A new test should check that a camera with the data point shows "Parking mode", that a tap starts CameraParkingModeActivity with extra_camera_uuid set to that camera, and that a camera without the data point shows nothing.